The waiting-for-activation-code screen no longer builds because the shared content it hosts has a new entry point: it now needs the hosting activity and a numeric argument. The activity should keep showing the same screen, with the light status bar as before.

Today `WaitingActivationCodeActivity` sets the light status bar flag on the decor view and then calls `WaitingActivationCodeContent()` with no arguments inside `setContent`. That call no longer matches. The content now appears to be built from the host activity and an integer, and it exposes a composable `content` member that takes a Composer and an int. `PremiumGuidanceActivity` is being moved the same way, but it uses `invoke` and passes 1. I don't know what that integer selects here, so I need to check that 0 is the right value for this screen and not just copied.

Inside the `setContent` lambda I can construct the content with `this` and 0, then call `content` with `currentComposer` and 0. That means importing `currentComposer`. I could wrap this in a private composable extension like `Screen()`, as the premium activity does, but the lambda is already composable, so calling it directly is enough. The status bar setup comes before the call and does not change. A test should launch the activity and confirm that the waiting screen renders and the light status bar flag is set.